The episode list click handler still calls RecyclerView and Adapter methods by unreadable single-letter names and imports the logger from the wrong package. It should use the standard AndroidX method names, matching the other list click handlers, so it builds and stays readable.

Right now EpisodeClickListener.onClick calls adapter.c(...) on the old and new selected index and adapter.recyclerView.f(view) to get the clicked row's position. From how they are used, these are probably notifyItemChanged and getChildAdapterPosition, but the names tell a reader nothing. The import also points at app.text.AppLog, while the logger now lives in app.log, which BaseListAdapter imports too. I'm switching to the real AndroidX calls and fixing the import rather than adding wrappers, because the same pattern is being renamed in AppClickListener, ChannelClickListener, SubtitleClickListener and GroupL1ClickListener.

The behaviour should not change. The old row is refreshed, pendingIndex and selectedIndex both take the clicked position, and the new row is refreshed. The url check and the call to EpisodeAdapter.startPlayback keep their arguments. One edge case stays as it is: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being detached. A test should check that clicking an episode moves the highlight and starts playback with the subtitle, the id string and the url.